Several names in the daily forecast view mislead readers. The weather-retrieval field is named weatherManager but holds a LocationWatcher. The tablet flag is called drawHighLight, and icon sizes are named as "digit" values. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In DailyView, the field of type LocationWatcher that retrieves the weather is called weatherManager. The boolean passed to drawForecastColumns and the highlight-drawing method is called drawHighLight, yet its documentation says it means the device is a tablet. Inside drawForecastColumns, the intrinsic icon dimensions are stored in digitWidth, digitHeight and newDigitHeight even though they measure iconDrawables[0]. I am renaming these to weatherUpdater, isTablet, iconWidth, iconHeight and scaledIconHeight. I am keeping the LocationWatcher type and the Javadoc wording rather than restructuring anything, because the goal is readability only.

Because weatherManager is package-visible, DailyTouchListener reads it directly. It has to switch to weatherUpdater in both the null check and the notifyChanged(index, -1) call. Other references across the project probably exist and still need a search. Behaviour must stay identical, including the clamp of the column index to 4. The main check is that everything compiles and that a touch still notifies the same column.